The UI code calls helpers on a class named `jc3` for two unrelated jobs. One wraps a composable lambda with a key inside the composer. The other supplies the check icon. Because the name says nothing, readers of the settings, navigation, dashboard and speed-test screens can't tell what these calls do. Each job should go through a clearly named entry point, with rendering left exactly as it is.

Right now every screen calls `jc3.C(key, lambda, composer)` to build the content slot it passes to `uv.f`, `DropdownMenus.a`, `z11.b` and `ChannelCard.showRow`. The same class's `y()` provides the check icon drawn in the settings card. Neither name says what it does. A reader has to open the class to learn that `C` remembers a composable lambda under an integer key, and that this key has to stay stable across recompositions.

I'll route the lambda calls through `ComposableLambdas.rememberComposableLambda` and the icon call through `CheckIcon.y`. This is a pure rename at the call sites. The integer keys, lambda objects, composer argument and trailing flag values all stay byte-for-byte the same, because changing a key would change which remembered group the runtime matches. I'm not wrapping the old names in thin forwarders, since that would leave two names for one thing. Every `jc3.C` and `jc3.y` caller across the screens has to move together, and that includes files I haven't edited yet. A grep should confirm nothing still references the old entry points. The build, plus a smoke check that the settings, dashboard and dropdown menus still render, is enough to verify this.